W22Activity has many width-conversion helpers that turn full-width characters into half-width ones, or the reverse. In the branch that leaves a character as it is, each of them casts the char to char before writing it back into the array. The cast does nothing, yet linters and IDE inspections flag it as a redundant cast in every copy. That noise hides real warnings and makes the helpers look as if they do something subtle. The code should be cleaned up so these warnings go away, with no change to any conversion result.

Each helper in W22Activity works on a char array c. It walks the indices, and some versions skip certain positions with continue. When c[i] lies strictly between 65280 and 65375, the helper subtracts 65248 to map a full-width character to its half-width form. A few helpers go the other way: when c[i] lies strictly between 32 and 127, they add 65248. In every case the fallback branch writes c[i] back as (char) c[i]. Both sides of that assignment are already char, so the cast is a no-op. It exists only to satisfy the eye, and static analysis reports it as redundant wherever the pattern repeats.

The cause is the same in every copy: the element type is already char, so there is nothing to convert. The arithmetic branches are different. Expressions like c[i] - 65248 and c[i] + 65248 promote to int, and the (char) cast there is required for the code to compile, so it must stay. I am removing the cast only in the identity branch and leaving the conversion branches exactly as they are.

I did consider deleting the else branch outright, since assigning c[i] to itself does nothing. That is probably the cleanest end state. But many of these methods are written with the if/else side by side, and the unchanged context shows that some comments explain that other characters are left unchanged. Keeping an explicit "leave it as is" branch keeps the intent readable next to the arithmetic branch. It also keeps this edit narrowly about the redundant-cast warning, not a restructuring of a dozen near-duplicate methods. If self-assignment warnings come up later, they can be dealt with in a separate pass. I also considered folding the duplicated helpers into one shared routine, but that is a larger refactor with its own risk, and it is not what this warning cleanup asks for.

There are no behavioural edge cases to worry about, because c[i] = c[i] and c[i] = (char) c[i] compile to the same value. The boundaries stay exactly where they are: exclusive at 65280 and 65375 for the full-width-to-half-width direction, and exclusive at 32 and 127 for the reverse. The continue-based skips that some helpers have before the conversion stay untouched. What I must be careful about is not catching the necessary casts on the arithmetic lines in a broad search-and-replace. I should also check that every copy of the pattern in this class gets the same treatment, so the inspection goes quiet for the whole file and not just part of it.

Only W22Activity changes in this cleanup.

For tests, the useful thing to pin down is that output stays the same. A test should feed each converter a mix of characters: full-width ASCII-range characters, ordinary ASCII, the exact boundary values 32, 127, 65280 and 65375, characters like CJK that fall outside both ranges, and control characters. It should check that the strings returned before and after are identical. Characters outside the conversion ranges should come back unchanged, and characters inside them should move by exactly 65248.